The welcome screen's binding class gives code no way to reach the time label in its layout. Code that wants to update that text must look the view up by hand. The binding should expose the time TextView directly as a non-null field, as it does for other bound views.

Today ActWelcomeBinding has no view fields. Its constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. The layout probably now has a TextView with id tv_time. The binding has to expose it as a public final, @NonNull field named tvTime, following the usual data binding camel-case naming. I pass the view into the constructor instead of looking it up later, because that matches how FragMainBinding takes mainBottom and mainViewpager. Doing the lookup lazily through findViewById would break that pattern.

ActWelcomeBindingImpl has to change with it. It needs a SparseIntArray that maps R.id.tv_time to slot 1, and it must call mapBindings with 2 slots and cast bindings[1] to TextView before calling the new super constructor. If the id in the layout does not match, the field would be null, which breaks the @NonNull promise. A test should inflate the welcome layout and check that tvTime is not null and is the view with id tv_time.